SectionViewModel calls a null-check helper and a LiveData method through short, unclear names (`Intrinsics.d`, `m`) that probably do not match the Kotlin runtime and AndroidX APIs the project builds against. The wanted outcome is that the class uses those libraries' real, readable calls with unchanged behaviour.

Today `observeAction` and `postAdAction` check their non-null parameters with `Intrinsics.d`, and `postAdAction` hands an `Event` to `actionLiveData` through `m`. Neither name says what it does, and they probably fail to resolve against the real libraries. I am switching to `Intrinsics.checkNotNullParameter` and `MutableLiveData.postValue`. I pick `postValue` over `setValue` because it is valid from any thread, so callers off the main thread still work. The cost is that several posts in quick succession can be merged, so an observer may only get the last one.

The existing guards stay: a null observer is never registered, and an ad whose `getAction()` is null posts nothing. The other view models and holders that use the same short names need the same renames, and some imports also need fixing. Tests should check three things: an ad with an action delivers exactly one `Event` wrapping the created `VelteDexAction`, an ad without one delivers nothing, and a null `lifecycleOwner` fails with its parameter name.